The serializers use an element serializer type called `b32`, whose name is unclear. It shows up in `PlatformSettingsSerializer` and the other generated serializers: in `b()` return types, in array literals and in every cast of a `childSerializers[i].getValue()` result. Anyone reading or writing these serializers has to guess what `b32` means. The type should be called `KSerializer` everywhere it is used, so the code states what it is. Encoding and decoding must keep working exactly as they do now, including the optional `staffPasskeyRequired` element.

In `PlatformSettingsSerializer`, `b()` returns a `b32[]` holding five serializers in descriptor order. Indexes 0 and 2 are the boolean serializer `ap.a`. Indexes 1 and 3 come from `PlatformSettings.childSerializers` via `getValue()` and are cast to `b32`. Index 4 is `c4.t(booleanSerializer)`, probably a nullable wrapper. The decode loop passes those same casted child serializers to `structureDecoder.x` for `gatewayProvider` and `mailDriver`. The encode path passes them to `compositeEncoder.t`. The only problem is the name: `b32` tells a reader nothing, even though it is plainly the serializer abstraction the whole layer depends on.

I want a true rename to `KSerializer` rather than adding a new type beside the old one. A sub-interface `KSerializer extends b32` would let me change files one at a time. The cost is that two names would exist for one concept. The casts from `Lazy.getValue()` would also stay ambiguous about which type they target, and `b()` overrides would have to agree with whatever the `dl1` interface declares. A clean rename keeps one name and leaves the runtime behaviour alone. The casts just target the renamed type, and element order and indexes stay the same.

The rename has to be consistent across the codebase or nothing compiles. The `dl1` interface probably declares `b()`, and in `ResultSerializer` also `c()`, with the array type, so it needs updating. So do `ResultSerializer`'s `valueSerializer` field and constructor parameter. The same change applies to the casts and `b()` overrides in `NavTargetPriceSerializer`, `FinalAgreementSerializer`, `ReadOkPortfolioSerializer` and `BillingReceiptListSerializer`, and probably many more serializers. The value types placed directly in these arrays must still be assignable to the renamed type. That covers `ap.a`, `cp5.a`, `PortfolioSerializer.INSTANCE` and the return of `c4.t`. The declarations of the `x` and `t` methods on the decoder and encoder types also still need a look, to confirm their parameter types follow the rename.

The first check is a full build, because any missed reference breaks it. Beyond that, a test should round-trip `PlatformSettings` through encode and decode. It should confirm that indexes 1 and 3 still use the child serializers and that element order matches the descriptor. It should run once with `staffPasskeyRequired` null and once with it set. For the null case it should also cover an encoder whose `f(serialDescriptor)` returns true, since the encoder writes element 4 in that case too. Similar round-trips for the other renamed serializers would confirm that nothing changed beyond the type name.